Several expression and query paths in the script evaluator give wrong answers or hide failures. A date compared with a date string using <, >, <= or >= only checks equality, and != is not negated. Medians truncate or overflow on large or odd-summing values, and the count ignores the filter. Negated "this month" and app-name criteria are not negated. Integer sums past the long range throw. Some failed queries quietly yield null or partial data. Comparisons should be correct, negation honoured, and real errors reported rather than swallowed, so scripts do not silently compute wrong results.

The comparison code is the clearest bug. When a Date or Timestamp on one side meets a String on the other, the date becomes a decimal and the method returns compareDateAndString right away, whatever the operator is. So a > or <= compare does an equality check, and != gives the same answer as ==. I plan to split on the operator. For the four ordering operators I parse the string with the symbol table's date format and cast it to a decimal, using a small helper, so the existing BigDecimal ordering code handles it. For the other operators I keep the equality check and invert it when QueryUtil.getCriteriaOperator reports the not-equal code, which is probably 1. In the != branch, operands of different types are now cast to the left type the same way equality does it, and a failed cast counts as not equal. The later numeric branch casts both operands to BigDecimal with no check, so anything else throws a ClassCastException. I want it to return false instead.

Both median paths average the two middle values with Integer.parseInt and integer division. That drops the .5 and fails past int range. I'd use BigDecimal addition and divide by 2. That division always terminates, so no rounding mode is needed. If the result has no decimal point it becomes a Long. In the selQry version, the row count is fired before the criteria are attached, so the median offset counts unfiltered rows. I'll set cri first. A related component's column lives in another table, so the column table switches to getRefNViewTableName and joins go in through the relation table. This join shape needs checking against how related columns are joined elsewhere. A SQLException while building the median query is currently only logged, so both paths now rethrow it.

Add and subtract return longValueExact for integral operands, which throws ArithmeticException past long range. Falling back to the BigDecimal result is better than failing, and it matches what the non-integral path already returns. The divide-by-zero message uses BigDecimal.equals, which also compares scale, so 0.00 missed the message. compareTo fixes that.

In criteria building, the "this month" and appNameVar branches build cri and ignore isNegate, unlike the other branches. Both now negate when it is set. A failed link-field ID lookup was swallowed in an empty catch and the raw display value stayed in the criteria. It should be logged and map to INVALID_OPTION_ID, or a list holding it, the same as an empty lookup result.

Several catch blocks hide failures. The combined-value fetch logs and carries on, and then dereferences a null qry. I'll rethrow there so the real cause reaches the outer handler. The outer catch now logs at SEVERE and sets valObj to null, so a failure no longer hands back a half-filled object. The getAll path and the form-details builder also log and return null or partial HTML. They now rethrow, wrapping checked exceptions in RuntimeException, and callers of both still need a look to see how they surface it. The response-object branch calls getDataType on a variable that may be missing, so a null check comes first. The relValue != "" check compares references, so equals replaces it.

Tests should cover these cases:
- A date against a string with <, >, <= and >=, checked both ways round, plus != giving the opposite of ==.
- A median of two even-count middle values whose sum is odd, and a median past int range.
- A median over a filtered set and over a related field.
- An integer sum that overflows long and comes back as a BigDecimal.
- Division by a zero that has scale.
- Negated this-month and app-name criteria.
- A link lookup that fails and gives INVALID_OPTION_ID.
- != between a number and a numeric string.